The main map screen does not react to location updates that arrive from the background, so the map never follows the user's position while the screen is open. The feedback markers on the same map also pile up: every time the list reloads, for example on each tag click, new markers are laid over the old ones, so a filtered view still shows every earlier result. The screen should respond to background location updates while it is alive, and each reply should replace what is on the map instead of adding to it.

Today the fragment registers only fBroadcastReceiver for FRECEIVER_ACTION in onCreate and unregisters it in onDestroy. Nothing listens for RECEIVER_ACTION, so location broadcasts never reach the map. Its current value, "location_in_background", is generic enough to clash with another component's action string. I will give it a name scoped to this screen, probably with the sending side updated to match. Then I register locationChangeBroadcastReceiver for that action next to the existing registration and unregister it in onDestroy. That receiver is always registered, so it needs no null check, unlike the existing pattern.

The marker problem comes from getList. Its doc comment says existing markers are never removed, and onNext only adds a marker per Jiaoliu entry whose longitude is neither null nor "0.0". I could track the added markers in a list and remove only those. But the simplest fix is to call aMap.clear() at the top of onNext, before the loop, so each reply redraws the map. The catch is that clear() drops every overlay, not only feedback markers. Any location marker or circle drawn by the new receiver disappears until the next location update redraws it. That is probably acceptable, but I should check whether the receiver adds its own marker. I will update the doc comment to match.

A test should confirm that two getList calls with different tags leave only the second result's markers. It should also check that a broadcast with the renamed action reaches the receiver while the fragment is alive, and that no receiver leaks after onDestroy.